The push test where a comment on another user's post should record a push for its author depends on the seeded post "Best spot to farm scrap?" already being on screen when the community board opens. That post is the oldest, so it sits in the board list's last row and is only reachable by scrolling once the list holds more posts than fit. The test should reach the post the way a user would. It should also find the shown post-detail screen through the same fragment lookup the other app tests use, not its own copy.

Today `aCommentOnAnothersPostRecordsAPushForItsAuthor` opens the community from `signedIn()` and clicks "Best spot to farm scrap?" by text straight away. Then it looks for a `BoardDetailFragment` with a local recursive `detail` function over the support and child fragment managers. Clicking by text can only hit rows the RecyclerView has actually bound. The list probably shows newest first, so the seeded post ends up last. Once other tests on the shared backend add posts, such as the new media-writing test, that row may not be laid out, and the click has nothing to land on. The local finder also ignores visibility. It returns the first `BoardDetailFragment` it meets, whether or not that fragment is the one showing.

I keep the click by text instead of reaching into the adapter or calling the fragment's click handler, because the point is to act as a user would. So I scroll first. I take the shown `BoardFragment`'s `binding.boardList`, call `scrollToPosition(itemCount - 1)`, and then `AppStart.idle()` so the scroll and layout happen before `AppStart.click(board, …)` searches the screen. The test assumes the adapter is set and the list isn't empty. With no items, the target position would be -1, but the seeded post guarantees at least one row. For the detail screen I use the shared `shown<T>` helper, now a protected member of `AppJob` alongside `fragments` and `tap`, which also requires `isVisible`. The `Fragment` and `FragmentActivity` imports go away here, and `BoardFragment` comes in.

The same helpers leave `BoardRulesTest` and `MapAndWriteTest`, which each had private copies, so all the tests walk fragments the same way. The test should still pin down that, with the seeded post at the bottom of a longer list, the comment typed on its detail still leads to a recorded push for its author within the existing 10-second wait.